The game screen's engine bookkeeping is being consolidated so that one field tracks whether the engine is busy, and one name is used to start a search. The runnable that waits for an earlier search to finish still uses the old state and method names. It must keep working under the new ones, with no change in behaviour.

Right now the runnable checks activity.thinkingState. When it reads 0, it sets it to 3 and calls activity.startThinking(). Otherwise it posts itself again on the handler after 16 ms, so the UI thread is not blocked while a previous search winds down. The line handler and exit handler already read a state field, where -1 means shutting down, 1 means discard the reply, and 2 or 3 mean a move is expected. They are moving to engineThinking, and the line handler sets it back to 0 on bestmove or nobestmove. If this class kept thinkingState, it would probably be watching a different flag from the one the line handler clears. The start call is also being renamed, to startEngineSearch.

So I only rename what this class touches. The 0 check, the value 3 and the 16 ms repost stay exactly as they are, and the doc comment gets the new field name. ShowViewRunnable also has to be checked, since it tests the same field before showing thinkingView. A test should confirm two things. When engineThinking is 0, the runnable sets it to 3 and starts exactly one search. For any other value, it only posts itself again.